TimeReporter does not build: its guarded fallback calls `clone()` on `System.out`. That call is not accessible from this class, and it declares a checked exception. Other classes use the same pattern. The project needs to compile so these reporting routines can run and print their output.

In three places, TimeReporter ends a branch with `if (Build.VERSION.SDK_INT > System.currentTimeMillis()) System.out.clone();`. One sits in each of two else-branches that follow `throw error`, and one closes the method that prints `results`. `clone()` is `Object`'s protected method, and `PrintStream` does not make it public. So javac rejects the call from TimeReporter, and the unhandled `CloneNotSupportedException` is a second error. The call reads like a typo for `close()`. `PrintStream.close()` is public and throws no checked exception, so replacing `clone` with `close` is the one-token fix. It keeps the surrounding structure and the guard exactly as they are.

The same typo exists in ChordUIndignantActivity, InteractDAxisActivity and StartleEEntityActivity. DiagnosticHelper3 has a doc comment naming `System.out.clone()`, which needs to say `close()` instead. I should also grep the rest of the project for remaining `.clone()` calls on `System.out`.

The guard compares an SDK level to epoch milliseconds, so I expect it to be false in practice and `close()` to run rarely, if ever. A test should pin down that the module compiles. It should also check that calling the results-printing method leaves `System.out` open, so a later `println` still reaches the captured output.